The alarm voice test starts the hub screen and the voice list on their own, from a device intent, instead of through the hub. This does not match how users move through the app, and it can miss behaviour that only shows up when going back to the hub and reopening the voice list. The test should follow the real screen flow.

Right now the test builds DeviceConfigVActivity with open(..., forDevice()). After recording and naming a voice, it opens a new DeviceAlarmVoiceControlActivity the same way. That second list starts outside any real back stack, so the test never checks that going back to the hub and tapping bt_alarm_voice again picks up the new "door.pcm" entry. I want the test to match what a user does. The hub should come from the shared hub() helper in DeviceConfigTestSupport. Then I finish the record screen and the first voice list, which puts us back on the hub, where the alarm sounds again. Then I reopen the list through fromHub(hub, R.id.bt_alarm_voice, ...). I still need to check that both helpers exist in the support class and that fromHub clicks the button and waits for the next activity, the way next() does.

I finish the screens in that order, record first and then voices, to mimic pressing back twice. I leave the rest of the test alone: waiting for "alarm.pcm,door.pcm" and clicking the second child still holds the real point, that the saved voice shows up after a fresh trip from the hub.